Across the codebase, composition-local references are still typed with the unclear name q70, so code reading a theme local gives no hint of what it holds. The local variable in ModeContentLambda that holds the theme's composition local should be declared with a descriptive type name, like the other readers of these locals.

In ModeContentLambda's content, the header title is built by reading LocalThemeKey.LOCAL into a local variable typed q70. That value is passed to composer.j, and the result is cast to ThemeColors to get headerStyle for TextComponent.text. The type name q70 says nothing, though the value is plainly a provided composition local. Other readers of these locals, such as NavIcons.DEFAULT_STYLE, WindowFlags and ChapterQuoteContent, are switching to ProvidableCompositionLocal. This spot should match so one concept has one name.

This is a rename of a type only. The composer.j call, the ThemeColors cast, and the order of the text and refresh calls stay exactly as they are. I could drop the variable and inline LocalThemeKey.LOCAL, but keeping it makes the smallest edit and matches the other files. I still need to check that LocalThemeKey.LOCAL is declared as the renamed type and that every file importing q70 is updated, or the code won't compile. Nothing changes at runtime, so a compile check plus the existing tests that render this header is enough.